Merging songs on the merge screen does not work properly. The command treats the chosen songs as videos: it expects a picture stream, scales and pads it, and encodes it. Plain audio files have no picture, so the merge fails. Even apart from that, choosing three, four or five songs only ever joins the first two. The progress dialog also never shows a percentage. Merging any two to five chosen songs should join all of their audio, one after the other, into a single file, and the dialog should show how far it has got.

Today the merge method in MergeActivity builds one ffmpeg command per selection size, from two to five. Every branch uses the same filter graph. It scales [0:v] to 480x360, fits [1:v] inside 480x360 with padding, and feeds [v0][0:a][v1][1:a] into concat with n=2, v=1 and a=1. Each branch also passes -s 480:360, -vcodec libx264, -crf 27 and -preset ultrafast. The branches for three, four and five songs add more -i inputs, but the graph still names only inputs 0 and 1.

There are two separate problems here. First, the inputs are songs. An audio file has no video stream, so the [0:v] label cannot be resolved and ffmpeg probably refuses the graph before it produces anything. Second, even if that worked, the extra inputs would be silently ignored. The fix is to make each branch audio-only, [0:a][1:a]…[k:a]concat=n=k+1:v=0:a=1, so the count matches the number of -i inputs in that branch. The video scaling, codec, crf, preset and -s options go away. The audio settings stay as they are: -ab 48000, -ac 2, -ar 22050, -q 4 and -strict experimental.

I could collapse the four branches into a loop that builds the inputs and the graph from Utils.selectAudio. That would be cleaner. However, the branches are already written out, and fixing each graph in place keeps the change small and easy to check against the list size. A loop can come later. The comments about scaling and about concat only ever using two inputs become wrong and must go.

Next, the progress percentage. onProgress already parses "time=HH:MM:SS.ss" into seconds, and it shows a percentage only when totalDur is not zero. Nothing ever assigns totalDur, so that branch never runs. Before encoding, ffmpeg logs a "Duration: HH:MM:SS.ss" line for each input. Summing those gives the length of the concatenated output, which is exactly the denominator I need. I will match each incoming line with a Scanner and a lookbehind pattern, split on ':', and add hours, minutes and whole seconds to totalDur. totalDur must be reset to zero at the start of execFFmpegBinary, otherwise a second merge adds onto the first merge's total. I still need to check the type of the totalDur field and whether java.util.Scanner and java.util.regex.Pattern are imported.

Some edge cases need care. The time parser already assumes three ':' parts, and the duration parser makes the same assumption. A duration that is not a plain timestamp, such as one ffmpeg cannot determine, would leave nothing parseable there. I should look at how that case behaves rather than assume it is harmless. Truncating fractional seconds per input slightly understates the total, which only nudges the percentage. The two Log.e calls before the size check read entries 0 and 1 unconditionally; that is unrelated, and I will leave them alone.

A test should build short sine-tone MP3s, run the merge for two songs and for three or more, and assert two things. The output file should exist, and its probed duration should be close to the sum of the inputs. That last check is what pins down that every chosen song is joined, not just the first two. If the dialog can be observed, a test could also check that a percentage message appears once durations are read.